The generated binding classes call the ViewDataBinding base using argument orders and a helper name (`g`) that no longer match that base's API, so they do not compile or bind correctly. They should construct and bind through the standard base constructor and `bind` entry point.

Right now FragmentAddGroupMemberBinding's constructor passes `_root`, the observed-field count and `_bindingComponent` to super, in that order. Its deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(view, layoutId, component)`. The base class probably expects the binding component first, then the root view and the field count. It probably exposes `bind(component, view, layoutId)` rather than an unclearly named `g`. So these calls are out of step with it. Reordering the arguments and calling `bind` instead of `g` is enough. The count of 1 stays, and the comment explains it. Adding an adapter overload to the base would only keep the mismatched shape around.

The same mismatch appears in every generated binding: EmojiItemListBinding, ItemProfileListBinding, the gift/lottie/svga fragments, FragmentAllyRankBinding and others. Each needs the identical reorder of super and bind, keeping its own field count (mostly 0). Any remaining bindings still need a look. A test should inflate or bind a layout such as fragment_add_group_member through the deprecated `bind` and confirm it returns the right binding type with its fields populated.